Several Javadoc comments in the app open with a Chinese label and then continue in English. Examples are the application class, its current-user getter, the update check and the server API interface. Readers who don't know Chinese lose the lead phrase, and the mixed style reads inconsistently. The comments should be in plain English throughout.

Each comment in question opens with a Chinese phrase used as a heading and then explains in English. On FrxsApplication these are the class Javadoc, getUserInfo and prepare4Update. ApiService has the same pattern. The English part already carries most of the meaning, and the Chinese only restates it as a title. So I can drop the Chinese prefix and, where the sentence needs a subject, fold its meaning into English. "当前登录用户" becomes "The signed-in user", and the ApiService prefix becomes "The server's endpoints." This is comment-only work, so no behaviour changes and no test applies beyond the code still compiling.

I'd rather rewrite the lead-in than add English glosses beside the Chinese, because duplicated labels are clutter. I'll keep the existing English details as they are. That covers the prefs-as-JSON note, "null when nobody is signed in", and the showToast behaviour. Other files probably carry the same prefix style, so I'll sweep the rest of the project for similar Javadoc. Chinese string literals or resources are user-facing, so I'll leave them alone.